The login presenter contract is broader than the login screen needs. It also inherits the device-control view callbacks, and it declares email-password and phone-password login. It should cover only the app configuration request and the WeChat, QQ, Google, Google-token and one-step-token logins.

Today LoginPresenter extends DeviceControlView. Any class that implements it must therefore also provide the device-control view callbacks, which mixes a presenter's requests with a view's responsibilities. It also declares emailLogin and phoneLogin next to the social and token logins. I want the interface to stand alone with exactly six methods: getAppConfig, googleLogin, googleTokenLogin, oneKeyLogin, qqLogin and wechatLogin. This fits the other small, single-purpose contract interfaces being introduced in the same packages. I could keep the two password methods as default no-ops, but that would hide their removal from callers, so I drop them outright. The parameters get generic names and the methods are ordered alphabetically; I also drop the doc comment, since it still describes email and phone login.

The main fallout is at compile time. Implementers that mark emailLogin or phoneLogin with @Override will fail to build. Anything that treats a LoginPresenter as a DeviceControlView, or calls the password logins through it, also needs a look. A test should check that LoginPresenter is not assignable to DeviceControlView and that it declares exactly those six methods with their parameter counts.